When more than one Pennywise is in the same level, the meteor shard barrier only works around one of them. The others miss the barrier near them: no outline is drawn there, insanity isn't worn down, and they can walk straight into the shard rectangle. Every Pennywise should be kept out of, and drawn around, the barrier nearest to it, however far apart they are.

Today `CACHES` is a `WeakHashMap<Level, Cache>`, so there is a single cache per level, built by `scan(level, start)` around whichever Pennywise last hit a zero countdown. Every other Pennywise in that level reuses that scan until `ticksUntilScan` runs out. If two of them stand far apart, the cache is centred on the wrong one for most calls. The other one sees no rectangles near it, so it is not pushed out and no outline or insanity drain happens around it. The doc comment even says the cache is "centred on whichever Pennywise triggered the last scan", which is the bug. The simplest fix is to key the map by the `PennywiseEntity` itself, so each one has its own countdown and its own scan centred where it stood. I could instead make one level-wide scan cover every Pennywise, or rescan whenever the centre moves. Both are more code and break the reuse pattern. Per-entity caching costs one scan per Pennywise per cycle, which is probably fine.

Weak keys still matter. A discarded Pennywise's entry can be collected once nothing else holds it, and the comments should now say this. A freshly spawned Pennywise has no entry, so it scans on its first call, the same way a null cache already forces a scan. For the test, I place two shard rectangles about 60 blocks apart, with one Pennywise inside each. After a single tick, both must be pushed outside their own rectangle. Then I discard them so the rest of the barrier test runs unchanged.